The screen and density helpers in cn.melsavio.libraries.util are being consolidated under the name ScreenUtils. HMEmptyLayout and the other callers still reference DensityUtil. Every caller should use ScreenUtils so the codebase has one name for screen-size helpers and keeps compiling as that helper becomes the single source.

HMEmptyLayout builds its default empty and error TextViews in setDefaultEmptyView and setDefaultErrorView. Each converts 20dp of horizontal padding to pixels through DensityUtil.dp2px. Nothing about the behaviour needs to change. The padding, text, text size and layout stay as they are. Only the class that owns the conversion changes, so the import and both call sites point at ScreenUtils.dp2px. I rename the references rather than keep DensityUtil as a forwarding alias, because one helper name is the point of this work.

The same switch has to happen everywhere DensityUtil is used. That covers dp2px, dpToPx, dip2px, getScreenSize, setItemSize and resizeView. Callers include the page transformer, the adapters, RippleLayout, HMRecyclerView, RoundImageView, SearchTagLayout and others. I need to confirm that ScreenUtils provides each of those methods with the same signature and the same rounding. The int and float overloads used here, such as dp2px(13.0F), must also exist there. A simple check is that both default views still come out with 20dp of padding in pixels. A full project build will catch any leftover DensityUtil references.